The comment view holders call listener methods that no longer match the comment action listener. When a formal account in the group taps a comment, it should open that comment's detail view. Liking your own comment should still show "不能给自己点赞". Sort and order headers should keep reporting changes.

Today, when AccountManager.isFormalAccount() holds and item.relationColor carries Flags.FLAG_GROUP, CommentViewHolder2 calls actionListener.replyComment(item). Non-group users get DialogHelper.showJoinTeamDialog instead. The self-like branch gets its MessageCallback from actionListener.getMessageCallback() and sends code 103 with "不能给自己点赞". The listener now probably exposes openDetail and getSource instead. The sort headers likewise move from changeSortType and changeOrder to a single onReplyChanged.

I switch the group branch to openDetail(item), which also changes behaviour: the tap opens detail instead of starting a reply. I take the callback from getSource() and keep the existing null checks on actionListener and the callback. The dialog path and the message code and text stay as they are. I still need to check that getSource() really returns a MessageCallback. I also need to check that no other holder calls the old names. A test should confirm that a group member's tap reaches openDetail, that a non-member sees the join dialog, and that a self-like sends code 103.